Several faults show up on the practice exam page. For matching ("配伍") questions, the option list in the title repeats whenever the page's view is rebuilt, and a stray fragment of the trailing line break is left at its end. A correct answer is labelled "回答正确" but drawn in red, like a wrong one. Submitting a fill-in or short-answer question before its answer row has been laid out crashes. After an attempt, the answer list is not re-enabled for the next try. All of these should behave properly.

The title builder appends each option, lettered from ToolAll.b and followed by "<br />", to peiwu_title with +=. Nothing clears the field first, so when the view is created again the options are added a second time. The cleanup afterwards strips only one character, which removes the ">" and leaves "<br /" at the end. My fix is to reset the field to an empty string before the loop and to strip the full length of "<br />". A test should visit another page, come back, and check that the title reads exactly "A. 一般进出口货物\nB. 保税货物".

The correct-answer branch sets the text colour to R.color.red. I am switching it to a dedicated "correct" colour resource, which probably needs defining in the colours file.

For exam types 6 and 7, the submit path calls lv_write.getChildAt(0) and then findViewById on the result. Before the list has laid out any row, that call returns null, so the app crashes. Forcing a layout pass would be fragile. I would rather fall back to the text the adapter already keeps for the answer, and read the row's EditText only when a row exists. That relies on the adapter exposing that text field, which still needs a look. Finally, the branch for kaoshis != 0 calls setEnabled(true) on ll_write, the container it hides two lines later. The list itself, lv_write, stays disabled, so I am enabling lv_write instead.